On the tarot screen, tapping a tab scrolls the pager to that page, but as soon as the user touches the pages the selection jumps back to an earlier tab. A tapped tab should stay selected until the user actually swipes to a different page.

When a tab is tapped, scrollToTab in TarotFragment smooth-scrolls the horizontal pager to the matching offset, but it never updates the pager's own idea of which page it is on. The pager probably uses its currentPage to decide which page to settle on, or to report back through OnPageSelectListener, when a touch begins. With a stale currentPage, an ACTION_DOWN makes the pager tell the fragment that the old page is selected, and the tab highlight jumps back.

The fix I want is to set horizontalView.currentPage to the tapped position before calling smoothScrollTo. That keeps the pager as the single owner of page state. Trying to suppress the listener callback in the fragment would work around a wrong value instead of correcting it. I still need to check that setting currentPage does not fire its own select callback, which could loop back into the tab layout. The test should click tab 3, confirm that the selected tab position is 3, send a touch-down to the pager, and confirm that the selection is still 3.